Several Robolectric tests press buttons such as the filter cancel/apply buttons, the text apply button, the settings button and the share platform buttons by invoking the click directly on the view. Because of this, the tests cannot notice when something drawn on top, like a word overlay, swallows touches meant for a button. These presses should instead go through the window the way a user's finger does, so that a blocked button fails the test.

Right now the tests mostly use click(id) or performClick(). Those call the view's listener directly and skip touch dispatch. The existing tap(id) helper does send a touch, but only to the view itself, at its own centre. That also skips any sibling drawn over the button. I'll change tap so it dispatches to the decor view at the button's centre in window coordinates. I get those coordinates from getLocationInWindow plus half the width and half the height. Then the normal hit-testing decides who gets the event, and an overlay that doesn't let the touch through makes the assertion fail.

I'll make this a static tapInWindow(Activity, id) so ShareActivityTest can use it too, since it doesn't extend the base class. tap(id) then just delegates using edit. The callers on the filter, pendant and cover/save/close tests switch from click to tap. I'll leave click in place for now, because other tests may still depend on it; that needs a look. The tests should check that the expected effect still happens after a real dispatched tap: the board is shown, the file is saved, the settings activity is started and a toast appears.